Syncing the wallpaper header preview strip with the bottom pager misbehaves while scrolling. The offset computed when the header is scrolled toward the end edge comes out wrong. The threshold for moving to the next page is effectively zero, so that branch almost never fires. The bottom pager should follow the header and land on the correct page once scrolling settles.

Two arithmetic slips in the header scroll listener cause this. In the branch that uses fEnd (widthPixels minus end), offset is computed as left - fEnd / (widthPixels - middle - end). By precedence only fEnd is divided, so the value is roughly left rather than a normalized fraction of the remaining span. I need to put parentheses around left - fEnd so the whole distance is divided. The following check, which handles left > fEnd, stays as it is. The second slip is in the pageForOffset decision. Its threshold is 2 / (itemWidth + inset * 2), and itemWidth and inset look like integers, so this is integer division. It yields 0 whenever the sum exceeds 2, and |offset| < 0 can never be true, so the next page is never chosen. Making the numerator 2f gives a small float fraction, which is what the comparison against a Float offset expects. I also need to rewrite the stale comment that describes the integer-zero behaviour.

A test should check the end-edge offset value for a known left, middle, end and screen width. It should check that a near-zero offset below the fractional threshold yields headerState.first + 1, that an offset of exactly 1 keeps headerState.first, and that other offsets skip the sync.